When DASH track metadata fails validation, the rejections are logged inconsistently. Some go out as warnings and one goes out as debug, so a bad URL, track, range, dimensions, codec or an unexpected field can vanish from normal logs even though the track is dropped. Every rejection that makes the parser give up should be reported at error level, so rejected DASH content shows up in standard diagnostics. This should match the logging cleanup going on elsewhere in the project, where failure paths are moving to a smaller set of consistent logger calls.

DashUtil validates DASH metadata and bails out early on each failure. It returns from the key check when a key is not in allowedKeys. The range parser returns null, and so does the track builder when the URL, track, range, codec or video dimensions are invalid. Each failure path logs a MEDIA_CENC_DASH_* code first, but the level varies. Most use Logger2.warn. The outer MEDIA_CENC_DASH_RANGE_INVALID branch in the range parser uses Logger2.debug, so it is probably filtered out in release logging, even though the caller loses the range just the same.

The behavior is right and only the severity is off, so I will route every one of these through Logger2.error. I will keep the message codes exactly as they are so existing log searches still match, and leave every return value alone. I am not adding a separate error path. These are data rejections, not programming errors, and the other call sites in this cleanup send plain failures to Logger2.error. Logger2.invalidArgument is kept for argument-style checks, and this code has none of those. The rule for dimensions does not change: for video only, width and height must each fall from 1 to 8192. Audio tracks still skip that check.

Other files get the same treatment, with warn, debug and several ad-hoc methods moving to error or invalidArgument. The retired Logger2 methods probably need removing or checking for callers that remain. A test should feed in an unknown key, a bad range, out-of-range video dimensions, a bad codec and a missing URL. It should check that each one produces the same null or early return as before, and that each is logged at error level with its unchanged code.